The upload handler for recordings and event batches no longer matches the shared code it depends on. The API client, request models, query and part types, JSON handler, file storage helpers, settings store and cache handler have all been reworked, but this handler still uses the old names and packages, so it does not build. It should work against the current versions again. Recordings and event batches must keep uploading with the same query parameters, and cached-session success and failure must still be reported to the component that tracks cached sessions.

Today this handler builds two kinds of upload. One is a multipart recording upload with group, rid, vid, serverHost and duration queries. The other is a JSON events batch with rid, sid, vid, key and group queries. It sends both through restHandler and reports cached-session outcomes to an uploadStateHandler. Nearly every external reference is now stale. The models moved to app.api.model, JsonConversionHandler moved to app.json, Part lives under app.net.request.part, and the query type is Query, not QueryParam. ApiClient names its methods postMultiPart and track and takes List<Query>. Its callback method is onResponse, not onSuccess.

The fix is mostly mechanical, but I want the handler to use the current API directly rather than keep compatibility aliases. An alias layer would only hide which names are current. The two bundle data classes carry List<Query>, which matches what postMultiPart and track expect, so the bundles pass straight through. ResponseAdapter.ResultListener is now an interface, as its use elsewhere in the upload code suggests. The anonymous object must implement it without a constructor call, or it will not compile. In UploadCallback the override becomes onResponse(responseCode, body). The body is still Void?, since ApiClient never parses the multipart response.

File storage has been renamed too. The events folder is now getAnalyticsDir, which resolves to the analytics folder under the session, and the session folder is getSessionDir. discardSession keeps its rule. It returns early while either the analytics folder or the video folder still exists. Only after that does it delete the whole session directory and remove the visitor id. The one settings change is that options is now a property, SettingsStore.options. The null-safe check against true stays, so missing options still mean Wi-Fi is required.

The part that needs the most care is the move from uploadStateHandler to cacheHandler, because the method set is smaller. markCacheUploadFailed becomes onUploadError in every failure path: recording failure, events failure and the canUpload block. clearCachedSession becomes onAnalyticsDataUploaded after the batch files are deleted. Success of a cached recording upload becomes recordingDataUploaded(true). Both old calls collapse into recordingDataUploaded(false): finishCachedSession in the branch that checks for a remaining visitor id, and setUploadInProgress(false) in its else branch. I still need to read cacheHandler to confirm that the false flag really means "this upload is finished but the session still has data". Otherwise the cached-session state machine could stall or skip work. The handler on the check path already calls onUploadError in its fallback, which suggests this is the intended vocabulary.

No behaviour should change beyond these renames. The same query keys go out, batch files are deleted on success, and the Wi-Fi gate is unchanged. Other callers of the old uploadStateHandler or the old FileStorage names probably need the same update and are worth a search.

Tests should pin down a few things. Each bundle must carry exactly its listed query names and values. Success and failure in cached mode must reach onUploadError, recordingDataUploaded and onAnalyticsDataUploaded as mapped above, and non-cached failures must not touch cacheHandler. discardSession must leave the session in place while the analytics or video folder is present, and remove both the directory and the visitor id once neither exists. With null options and no Wi-Fi, canUpload must return false and report onUploadError only for cached uploads.